The web container and its message-handler base class live in package n4 and are named a_2 and b_2. Their methods are a and d, and both do the same thing. The names say nothing about what these types do, which makes the handlers hard to read and extend. They should get descriptive names in a proper package, with one clearly named way to send a message to the page.

Right now GPayHandler extends b_2 and sends its replies through webContainerCallback.d. One reply is the payment error JSON and the other is the availability status string. The container a_2 defines d as a one-line alias for a, and a is what calls window.postMessage on the WebView. DeviceNotificationsHandler calls a directly. So there are two entry points with unclear names doing the same job. I'll move both types into com.dalmenia.betdroid_lib.webcontainer and rename them WebContainer and WebMessageHandler. I'll rename a to postMessageToWeb and drop d, so every handler uses the same single call. Keeping d as a deprecated alias would only carry the confusion forward, and nothing outside this code base probably depends on it.

In this file I only need to change the import, the superclass and the two send calls. The reply payloads stay exactly as they are. Every other user of the old names has to move too. That means HomeActivityWrapper, its addObservers override in DialogsLauncherActivity, OSPrimerHandler, DeviceNotificationsHandler and WebMessageHandlersTest. The existing test posts through the JavaScript interface named by JS_INTERFACE and reads the last evaluated JavaScript. It should still show that the GPay availability and error replies arrive as window.postMessage calls with the same content.